The shared helper used by the nano message classes, such as ClockInLastPopup, exposes single-letter members like a and c. This makes the emptyArray lock and the repeated-field equality and hashing calls hard to read. The helper should have descriptive names, and every message class should use them, with behaviour unchanged.

Right now ClockInLastPopup synchronizes emptyArray on InternalNano.c. Its equals compares prizeInfoList with InternalNano.a(x, y), and its hashCode mixes in InternalNano.a(x). Because the two-argument and one-argument calls share one name, a reader can't tell at a glance which one compares and which one hashes, and c says nothing about being a lock. I'm renaming them to LAZY_INIT_LOCK, equals and hashCode so each call site says what it does. The double-checked null test around _emptyArray stays, and so does the 31-multiplier hash order.

Renaming the helper means every message class that calls it has to move together, or the build breaks. I can see that RespOfMorningReadingLessonCommitScoreV2, ReqOfGetABInfo, Manuscripts, ReqOfSyncOfflineLesson, OfflineLessonsResponse, ReqOfFMFindPage and CollectUserProfile use the same calls. There are probably more, so I'll search for any remaining InternalNano.a or .c before I finish. InternalNano itself needs a look, because it may have other overloads named a that have to stay distinguishable after the rename. A test should check that equals and hashCode give the same results as before for equal, unequal and empty repeated fields, and that emptyArray always returns the same instance.